UpstreamTransport builds and exposes its enum entries through classes with unclear names, qb.EnumEntries and u9.EnumSupport, instead of the standard Kotlin enum entries API. Callers of getEntries() should get the real kotlin.enums.EnumEntries type, so the enum interoperates cleanly with Kotlin code and other enums.

Right now UpstreamTransport imports EnumEntries from qb and builds its $ENTRIES field once, at class load, by calling EnumSupport.enumEntries(values()) from u9. getEntries() returns that field. The enum's shape is fine; the problem is the types. Anyone in Kotlin who expects kotlin.enums.EnumEntries from getEntries() gets a type that is not the standard one, and the unclear u9 helper stays coupled to this class. The fix is to point both imports at kotlin.enums and to build the field with EnumEntriesKt.enumEntries(values()). It is built the same way as before, once at class load and shared. I am not writing a local wrapper or switching to returning an array, because getEntries() is the API callers already use.

I will check every user of qb.EnumEntries, and other enums using the u9 helper, since they probably need the same change. The project also has to have a Kotlin stdlib that ships kotlin.enums on its classpath. A test should show that getEntries() keeps the same order as values() and has the same size.